The test-series view models read and write saved values, reach the API and get the user id through their own short helpers (stored, store, api, userId, and a Reply callback). Other view models in the app do the same jobs under different names, so there are two vocabularies for one thing. TestViewModel in particular should use the same common accessors as the rest of the app. It must behave exactly as now: the selected test is read from the same key, the rank, submit, section and analysis calls go out with the same arguments, and the analysis URL is saved where screens expect it.

TestViewModel extends ApiViewModel and leans on its helpers throughout. getSelectedTestTitle reads SELECTED_TEST_TITLE through stored and turns it into a TestTitleModel. getTestRank, submitTest, the section fetch and testAnalysisUrl all reach the service through api(), and all but the section fetch pass userId(). testAnalysisUrl saves the returned data with store under TEST_ANALYSIS_URL. None of this is wrong in behaviour. The problem is that these names exist only for this cluster of view models, while the wider code base probably has shared accessors for the same jobs. Anyone reading across view models has to work out that the two sets match.

I am moving everything onto one set of names: getJson and putJson for saved JSON values, getApi for the service, and getUserId for the user id. The sibling view models change in the same pass. TestOmrViewModel moves to CustomViewModel outright. TestSeriesViewModel and TestResultViewModel swap Reply for ViewCallback, with protected onData and an onError that no longer takes a message. TestSeriesViewModel drops its hand-written Gson and TypeToken code in favour of getJsonList. TestViewModel uses plain Retrofit Callbacks, so its changes are only the accessor renames and it stays on ApiViewModel. I am not changing its superclass or rewriting the callbacks. That would mix a behaviour change into a rename. Leaving ApiViewModel's old helpers in place as aliases would defeat the point, so whatever still calls them needs a look once these callers are gone.

The cases to watch are stored values and nulls. getJson has to return null when nothing is stored, as stored apparently did. TestOmrViewModel relies on that with its attempt == null check. getSelectedTestTitle is dereferenced without a check in getTestRank and the other calls, and that stays as it is. putJson has to write the same serialized form under the same key that store wrote. Otherwise a value saved before the update would fail to read back, including the elapsed seconds, lists and response bodies the other view models save. getAllTestSeries used to fall back to an empty list on a missing value, so getJsonList has to do the same.

A test should check three things. First, a TestTitleModel saved under SELECTED_TEST_TITLE comes back with the same id and test series id. Second, TEST_ANALYSIS_URL round-trips its data. Third, getUserId gives the same id as the old userId, so the rank, submit and analysis calls carry unchanged arguments. For the siblings, reading ALL_TEST_SERIES with nothing stored should give an empty list rather than null.